Several Robolectric tests create a new folder from the move/transfer dialog by repeating the same clicks and text entry by hand: the new-folder button, typing a name into the name dialog, then confirming. This duplication makes the tests brittle if that flow changes. One shared way to do it is wanted.

Right now the test in DNewDocEditActivityTest opens the transfer dialog from doc_tv_group. It clicks trans_add_group, grabs the latest dialog through ShadowDialog, types "Invoices" into new_groupname, and clicks d_sync_confirm_btn. Then it reads trans_group_list from the transfer dialog. DocFragmentSelectionTest does the same steps with "Receipts". If the new-folder dialog's layout or button IDs change, every copy has to be found and fixed, and a missed copy would fail in a confusing way.

I'll add a public static helper, newFolderInMove, to DocFragmentTest, beside its existing move-dialog helper. It takes the dialog and a name, runs the flow, and returns the dialog's folder ListView, because both callers use that list next. Each call site becomes one line, and the rest of the test stays as it is: pick the last adapter item, click transfer_enter. Behaviour must not change. The tests should still show that the new folder ends up as the last item in the list, and the selection test should still check its name.